The input image picker treats every picked image the same way, whatever its source. A suggested image, a camera capture and a gallery pick each need their own path: a suggested image should lead straight to dream creation, and a gallery pick should go to cropping first. Back should simply leave the picker. Dream creation and the picker should also live in the main navigation host rather than a separate creation graph.

Right now the picker destination hands `InputImagePickerScreen` one generic `onImageSelected` (`InputImagePickerOnSelected`) and a `closeImagePicker` cancel handler. It also passes an inline `openCropInputImagePicker` lambda, which sets `CropImageMode.InputImage` and navigates single-top to "crop_input_image", and a `createDreamAction`. That shape cannot tell a suggested image from a camera shot from a gallery pick. The screen's parameters are being split by source, so this destination has to match the new signature. I'll wire `SuggestedImageHandler` for suggestions. It stores the selection and now navigates to "create_dream" with single-top, popping up to that route, instead of calling `navigateToDreamCreationGraph`. I'll wire `CameraImageCapturedHandler` for captures, and `CropInputImageAction` for gallery picks, which probably takes over what the inline crop lambda did. Back becomes a plain `popBackStack`.

The existing create_dream navigation carries over as `onInputImageCroppingCompleted`. Its `launchSingleTop` guard and pop-to-existing-entry behaviour stay. The main screen's NavHost has to register "create_dream", "input_image_picker" and "crop_input_image", because these routes no longer come from a separate creation graph. A test should check that each source reaches the right route, that repeated taps never stack a second crop or create_dream entry, and that back leaves only the picker.